In the POS button grid, clearing the highlight on a color swatch does not leave the swatch transparent. It ends up tinted with some arbitrary dark color instead. Separately, opening the edit dialog for a button can leave the adapter pointing at the wrong grid cell, so edits may be applied to or refreshed on a different button. Deselected swatches should render transparent, and the dialog should always work on the button that was tapped.

In the two places where the adapter resets a swatch, it digs the GradientDrawable out of the StateListDrawable's children and calls setColor and setStroke with android.R.color.transparent. That constant is a resource ID, not an ARGB value. Those methods take a color int, so the ID's raw integer is treated as a color, and the swatch gets painted a nearly transparent dark shade (alpha byte 0x01) instead of clear. The fix is to pass Color.TRANSPARENT directly. I could resolve the resource through ContextCompat.getColor, but that adds a context lookup for a value that is just zero. I still need to make sure the Color import is present in the file. The stroke width of 2 stays as it is.

The second problem is in the method that copies inventorySetter into inventorySetterTemp before it builds the dialog. It never updates grid_position. That field probably still holds whatever value was last set elsewhere. Any later use of it, such as notifying an item change or writing back into inventoryList, would then hit a stale index. Setting grid_position from inventoryList.indexOf(inventorySetter) at that point ties it to the item actually being edited. indexOf relies on equals, or on identity if equals isn't overridden. If the setter isn't found in the list it returns -1, and code that uses grid_position afterwards still needs a look to see whether it handles that.

A test should check that a deselected swatch's GradientDrawable color is fully transparent. It should also check that opening the dialog for the nth item sets grid_position to n.